The coroutine that loads a group chat room for ChattingModel holds its owning model in a field called `this$0`. The name says nothing about what the field holds, and it clashes with the readable naming being used in the other ChattingModel and ChattingViewModel coroutines. The field should have a descriptive name so the class reads consistently with its neighbours.

GetGroupSuspendLambda keeps two captures: `$groupId` and the owning ChattingModel, which sits in a field called `this$0`. The constructor stores that model. `create` passes it on to a fresh instance for each continuation. `invokeSuspend` reads `appContext` from it to get the ChatDatabase instance, then returns `getGroupChatRoom($groupId)` directly, because the body has no suspension point. The only problem is the field name. `this$0` is unclear and doesn't say it is the model. AutoTranslateOffCoroutine and EarlierMessagesCoroutine are being changed to call the same field `model`, so I use `model` here as well.

This is a rename and nothing more. The behaviour stays the same, and the constructor signature and `$groupId` are untouched. There are four places to update: the field declaration, the assignment in the constructor, the read in `create`, and the `appContext` access in `invokeSuspend`. The field is public, so I still need to check whether anything outside the class reads `this$0` on this type. The build would catch a missed reference. A test only needs to confirm that a copy made by `create` still resolves the same group room through the model's context.